In LocationTracker, a few names mislead the reader. The WeatherManager field is called `tracker`, even though the class itself is the tracker. The decoded permission string passed to `requestPermission` is called `def`. Both should get names that say what they hold, so the location flow is easier to follow and maintain, with no change in behavior.

LocationTracker keeps the WeatherManager singleton in a field named `tracker`, and `startTracking` calls `bindCallbacks` on it with the location data and error handlers and the activity lifecycle. That name reads as if the class held another tracker of its own. Further down, the string from `StringDecoder.decode("")` is stored in `def` and then passed as the last argument to `activity.requestPermission` along with request code 2731. From where it sits, it is the permission being requested, so `def` says nothing. I won't try to interpret the decoded value. I'll only rename the holder.

Renaming to `weatherManager` and `permission` is purely local. Both identifiers are private: one is a field, one is a local variable. So the only other uses to update are the `bindCallbacks` call in `startTracking` and the `requestPermission` argument. Related classes are getting the same kind of cleanup, with snake_case and opaque locals becoming descriptive names. A test has nothing new to pin down beyond the existing behavior. `startTracking` still calls `onStart` and binds the callbacks, and the permission request still receives the same arguments.